The link preview parser calls Jsoup methods under short, unclear names (b, B, a0, c, q) instead of the library's documented API. Against the Jsoup library the project depends on, this probably does not compile, so link previews cannot be built. Pasted links should again get a preview with the page title, description and image. These come from the page's title and its og/name meta tags, or from the first absolute img source as a fallback. The behaviour should otherwise stay as it is.

Right now the parser parses the source with Jsoup.b and collects meta tags with document.B. It reads the title with a0, reads attributes with c, and looks for img elements with q. The logic around these calls is sound. The title starts as the document title, and later matching meta tags overwrite it. The image comes from og:image or name=image. The description comes from name=description or og:description. In findImageUrl, the first img's src is used only if it starts with "http". The problem is only the method names, which are unclear and probably don't match the Jsoup API.

I'll map each call to its public equivalent: Jsoup.parse, getElementsByTag("meta"), title(), attr(...) and select("img"). I'm keeping the raw ArrayList locals and the Element casts. Jsoup's Elements probably extends ArrayList<Element>, so these assignments should still type-check, and keeping them avoids touching the loop structure. Switching to typed Elements would be cleaner, but it isn't needed to restore the feature. Changing the parsing logic itself is out of scope.

Edge cases: attr returns an empty string for a missing attribute rather than null, so the equalsIgnoreCase chains are fine on tags that have only one of name or property. A page with no img gives a null src, which the existing null check handles. Tests should cover four cases. First, a page whose og:title overrides the title element. Second, og:description and plain description both being picked up. Third, og:image being used. Fourth, the fallback to the first img src, taken only when it starts with "http". Other callers of these Jsoup methods elsewhere still need a look.